Many tests open the home screen and press one of its buttons using the same three lines, copied from test to test. A helper for this exists, but it is private to one test class. The step should be written once and shared by every test, so that each test reads as the screen it reaches.

In MapJobsTest, two tests start MainActivity, look up a button by id, call performClick, and then pass main to follow() to get GuzergahActivity or MidiHaritaActivity. BusJobsTest and TerminalJobsTest repeat the same pattern. RailFerryJobsTest already has a private clickHome(int) that does exactly this and returns the MainActivity. The fix is to move that method into AppTestCase as a protected method next to start() and settle(), delete the private copy, and reduce each call site that follows a screen to follow(clickHome(id), X.class).

I return the MainActivity rather than the followed activity. That way tests like metroFirstUseDownloadsThenReadsTheStore, which check toasts on main and never follow, can still use the helper, and each caller keeps choosing which activity class to follow. Behaviour must not change. The assertions stay as they are, and the tests all have to pass, which confirms the refactor.